The view model factories build each view model's lazy parser through the LazyProviders helper, and one factory even imports it from a different package. We want every factory, ChangeGenderViewModelFactory included, to use one shared lazy wrapper so the parser behaves the same everywhere.

Today ChangeGenderViewModelFactory.get creates a ChangeGenderViewModel and injects the use case executor from baseProvider. It then hands BaseViewModelInjector.injectLazyParser the result of LazyProviders.asLazy(dependencyProvider), and finally sets updateInteractor and accountStore. I want the parser wrapped with DoubleCheck.asLazy, the double-checked helper in the injection package. It probably memoizes the provider's result, so the parser is resolved once, on first use. I could call dependencyProvider.get() directly, but that throws away the laziness the factories rely on. Keeping LazyProviders leaves two ways of doing the same thing.

The same swap is needed in the other factories, including DetailCouponViewModel_Factory, which imports LazyProviders from the inject package. After that, LazyProviders may have no callers left, and that still needs a look. I also need to confirm that DoubleCheck.asLazy returns the type injectLazyParser expects. A test should pin down that get() does not call the parser provider, that repeated calls on the lazy reach it only once, and that the other fields are still set.